The dialog callbacks in this fragment, and in many sibling listeners across the project, type their `dialog` parameter as `androidx.fragment.app.x_2`. That name is unclear and does not say what the callbacks receive. They should use the real `DialogFragment` type from the fragment library, so the code reads clearly and matches the listener interfaces.

Right now the anonymous listener inside `UpgradeAccountErrorFragment` overrides `onPositive` and `onNegative` with a parameter of type `x_2`, imported from `androidx.fragment.app`. The bodies pass `dialog` on to `DialogLogger.log`. Nothing in them depends on the type being called `x_2`, so the name is just an unclear label for what the callbacks probably receive, the dialog fragment that fired. The fix is to swap the import for `androidx.fragment.app.DialogFragment` and retype both overrides. The bodies stay the same.

This can't be done in one file. An override has to match the parameter type the interface declares. So the interface declarations need a look too, and probably need the same change. Every other implementer has to follow in the same step, including `DefaultAlertDialogListener`, `DipChipConsentDialogCallbacks`, `AlertDialogCallback` and `RegisterBiometricFragment`, or compilation breaks. I am renaming the referenced type rather than adding a typealias, because an alias would keep the unclear name alive. A compile of the whole module is the main check. A test could also pin down that `onPositive` and `onNegative` still log the dialog they are given.